The prescription selection screen is still in the "does not compile yet" group, so it is not part of the working app. When a patient opens the access-code gate for a DiGA that can be prescribed more than once, they cannot say which prescription the code is for. The screen should be built and wired in like the other working fragments, so the prescription number reaches the access key input and the flow can be tested.

Right now this file holds the fragments that are kept out because they do not compile yet, and the header comment lists PrescriptionSelectionFragment among them. Its inject override here sets cacheFileProvider to a new CacheFileProvider built from getNavController(). The fragment now has what it needs to compile: a view model that offers the options up to the DiGA's prescription limit plus a stepper beyond them, a Compose screen, and a base that injects it once on attach. So it no longer belongs in the kept-out group. I will move it into FragmentComponentImpl, next to the fragments that do work, and keep the injection the same: a CacheFileProvider over the nav controller. Here I drop it from the comment, the import and the override. Leaving a copy here as well would duplicate the binding, and this file would keep importing the fragment for no reason. The base casts generatedComponent() to PrescriptionSelectionFragmentInjector, so FragmentComponentImpl probably has to satisfy that interface too. That still needs a look.

A Robolectric test of the gate should pin down several things. A DiGA with a limit lists only the options numbered up to that limit. The "more" option appears only when the limit reaches past the fixed options, with the stepper running from the next number up to the limit. A pick navigates to the access key input with the chosen prescription number and the DiGA id. And the fragment gets its cacheFileProvider injected.